Names like Slot2 and Config3 say nothing about what those classes hold. Someone reading the packet sender cannot tell what a slot entry is, or where the mode byte in the login packet comes from. Clearer names are wanted, with behaviour and packet bytes unchanged.

Today sendSlots takes an array of Slot2. Per its comment, it skips null entries and sends only the ids of filled slots, in array order, with no count in front. An empty or all-null array sends opcode 19 with no body. Further down, the packet writes Config3.mode as a byte before the account id and name. Config3 also supplies language-dependent text all over the UI. I am moving the parameter type to TreeNode and the mode source to Strings, and the same change runs through the other files. Slot.cell becomes a TreeNode, and Config3, MathUtils, PanelStyle, SpriteDrawer and SaveData references move to their new names. Java has no type aliases, and thin wrapper classes under the old names would only add a second name to confuse. So every reference moves at once.

Nothing about encoding should change. A test should check that sendSlots gives the same bytes as before for a mixed array with nulls, and for an empty array (opcode 19, no body). The login packet should still carry the mode byte in front of the account id and name. Callers that build slot arrays still need a look, so they pass the new element type.